The profile tab tests (posts, reels, stories and tagged) each carry their own private copy of the same setup code. Every one of them starts the local server, clears the stored preferences, writes a signed-in demo_viewer account into the database, clears the session caches, builds an intent for alice.demo's profile and polls the main looper until a condition holds. Any change to how the app is reset or signed in has to be repeated in every file, and the copies can drift apart. The tests should share one place for this setup while checking exactly what they check today.

Each of the four profile fragment tests runs the same `setUp`. It calls `server.LocalServer.start()`, clears `PrefsStore.Holder.INSTANCE.prefs` and calls a static `signIn()`. That method deletes every `LoginUserModel` through LitePal and saves a selected user. The user has id "1000", username "demo_viewer" and cookies holding sessionid, csrftoken and ds_user_id. It then nulls `userCache` and `cookieCache` on the `SessionManager` holder. Each file also defines `openAlice(int tab)`, which builds the `UserProfileActivity` intent with Alice's id, username, display name and icon URL plus `SEND_SHOW_POSITION`. Each also defines `waitUntil`, which idles the main looper and sleeps 25 ms per round for up to 200 rounds. After one last idle it asserts "timed out" if the condition still fails.

The problem is plain duplication. The only thing that differs between files is the tab index passed to `openAlice`. If the cookie format, the session caches or the reset steps change, four or more files have to be edited the same way. A missed copy would leave one test signing in differently from the others without anyone noticing.

I plan to move this into one shared test-support class, `testsupport.AppState`, with `reset()`, `signIn()`, `aliceProfile()` and a static `waitUntil`. `reset()` takes over starting the local server and clearing the prefs. `signIn()` keeps the exact same saved user and clears the same caches. `aliceProfile()` returns the base intent without the tab position, so each test adds its own `SEND_SHOW_POSITION` and calls `Robolectric.buildActivity(...).setup().get()` inline.

I could keep an `openAlice(tab)` helper in the shared class instead. But returning the bare intent is more flexible: other tests may want Alice's profile with different extras, or may want to drive the activity lifecycle themselves. The extra line per test is a small cost. Importing `waitUntil` statically keeps the call sites unchanged.

There are a few things to keep the same. `waitUntil` must keep its final idle and its assertion, so a slow response still fails clearly instead of passing on stale data. `reset()` must be safe to call before every test, which probably means starting the server has to tolerate running more than once; I need to check `LocalServer.start` for that. Clearing the SessionManager caches must stay after the save, or a cached user from an earlier test could leak through. The now-unused imports go away in each file: Intent, Looper, LoginUserModel, LitePal, RuntimeEnvironment, BooleanSupplier, PrefsStore, SessionManager and assertTrue. Files that still assert true directly, such as the stories test, keep their own import. `shadowOf` stays because the tests still inspect the started activity.

The tests' assertions do not change. That is the check that the shared setup behaves like the old copies. The IGTV tab should still list two items and open the reel URL with user id "1001". The posts tab should still list four items, and the tagged tab one item, at tab indexes 0 and 3. The stories tab opens at index 2. If any of these fails after the move, the shared setup differs from what the old copies did.